The user-manual list adapter starts observing the view model's filtered manuals as soon as it is created and never stops. After the list leaves the screen, the observer stays registered, so the adapter cannot be garbage-collected and keeps computing diffs for a list nobody sees. The adapter should receive filtered-manual updates only while its list is attached and visible, stop when the list is detached, and resume correctly if the list comes back.

Right now `UserManualAdapter`'s `init` block calls `viewModel.filteredManuals.observeForever` with an inline lambda. That lambda runs `DiffUtil.calculateDiff` against `manuals`, dispatches the updates to the adapter and then stores the new list. Nothing ever unregisters it, and an anonymous lambda can't be unregistered anyway because there is no reference to pass to `removeObserver`. As a result the LiveData keeps the adapter alive, and through it whatever the adapter references, for as long as the view model lives.

I'll move the lambda into a named `Observer<List<MachineManual>>` property so it can be both added and removed. I need to declare it before `init`, because property initializers run in declaration order. I'm keeping the registration in `init` so data arrives from the start. Then I'll tie the observation to the RecyclerView's lifecycle. In `onAttachedToRecyclerView` I add a `View.OnAttachStateChangeListener` that re-observes when the view attaches to the window and removes the observer when it detaches. If the view is already attached at that point, I observe right away. `onDetachedFromRecyclerView` removes both the listener and the observer. I'm relying on observing with the same observer instance several times being harmless for `observeForever`; I believe LiveData ignores a repeated forever registration of the same observer, but that's worth confirming. I'm not using a `LifecycleOwner` because the adapter is given only the view model, not an owner.

A test should check that `hasObservers()` is false after the RecyclerView detaches from the window or the adapter is removed. It should also check that reattaching delivers updates again, and that repeated attach cycles don't produce duplicate dispatches.